The question detail page keeps its data in Topic fields whose names don't match their contents. The answer list sits in a field named for attachments, the title field holds the question's id, and the vote counts and flags use unrelated names. Each field's name should say what it holds, so code and tests stop misreading them.

Right now the answer-row tap handler bails out when there is no current message, when its answer list is empty, or when the row falls outside 0 to size minus one. Otherwise it stores the entry at that row in pendingAnswer and stops if that slot is null. The logic is fine, but it reads answers from `attachments`, and the other readers share the same confusion: `title` is used as the identity, `likes` and `comments` hold the zan and cai counts, `pinned` marks that the detail has loaded, `shares` holds joinCount, and `following` means collected. Adding comments to explain each misnomer would keep the trap in place, so I'm renaming the Topic fields to match their meaning instead.

The order is tricky. `comments` currently holds the dislike count, so that count has to move to its own field before the answer list can take the name. Every reader has to change in the same step: this handler, AnswerListAdapter, AppendItemsTask, ItemRefreshTask, the header click handler, and probably Topic.copyTopic and the parsing code, which still need a look. The bounds and null guards here stay exactly as they are. The tests should pin down three things: tapping an answer sets pendingAnswer to the element at that row, votes and comment loads are keyed by id, and the counts and flags move as expected.